The CSV conversion class produces compiler warnings: a static `yield` is called through a thread instance, and an iterator result is cast even though the iterator is already generic. These should be cleaned up so the build stays warning-free and the code reads clearly. Behaviour must not change.

In the loop that repaints the text area every `loop` lines, the code calls `Thread.currentThread().yield()`. `yield` is static, so the compiler warns about static access through an instance. The instance gives no extra meaning, because the call always acts on the current thread anyway. Calling `Thread.yield()` directly gives the same result and clears the warning. Later, when each `DateService` key of `tabHmEnr[numThread]` is walked to close its `CumulClopEnreg`, the result of `iterator.next()` is cast to `DateService`. The iterator is declared as `Iterator<DateService>`, so the cast is redundant and also draws a warning.

I am making only these two local fixes. I am not rewriting the iteration as an enhanced for loop or iterating over the entry set. Calling `put` on an existing key during a keySet iteration does not change the map's structure. Keeping the loop shape avoids any question about that. Neither fix changes runtime behaviour, so a test only needs to show that the generated CSV output is the same as before.